The comment above the chapter-loading step in ContentInteractor no longer matches findLastUnlockedChapter, which now returns a non-null chapter and falls back to the last chapter. It should say what an index of -1 means and what take(index + 2) then loads, so nobody misreads that path.

The block takes findAllChapters(), finds the position of the chapter whose id matches findLastUnlockedChapter(), and loads take(index + 2). The current comment covers the normal case, where index 3 loads chapters 0 through 4, and says only that with no chapters nothing is taken. It was written when findLastUnlockedChapter could return null for an empty catalogue. Now it returns a Section and ends with chapters.last(), so its contract has moved and the comment should follow. The behaviour here is unchanged, so I am only rewriting the comment.

The comment should spell out the -1 arithmetic: take(index + 2) becomes take(1), which loads at most the first chapter. It should also say when -1 actually happens. Because the fallback is the last chapter, -1 now comes only from an empty list. On an empty list indexOfFirst never calls its predicate, so the throwing fallback is probably never reached from here. The ?.id call is now redundant against the non-null return, but it does no harm. Whether realmManager is the same repository type still needs a check.